Our UI tests currently press views and list rows directly: they call performClick on a button, or performItemClick on a list with a view the adapter builds on the fly, even when that element sits on a tab that isn't showing or is off screen. As a result, tests can pass while a real user could never reach the control. I want every tap in these tests to go through the shared helpers, which first check that the element is actually reachable. Each test should also first bring up the tab a user would have to open to get there.

In this house test, clickTab finds the fragment of the requested type and calls performClick on a view inside it, whichever tab the main screen is showing. clickRow builds a fresh row view from the list adapter through row() and clicks it. That row is never laid out, so nothing confirms a user could see or touch it. Order rows, dialog buttons and the search field are all tapped with bare performClick. List items in the rent-type dialog and the company offices list go through performItemClick with an adapter-made view. The root cause is the same in all of these: the tests skip the reachability check, so they pass against screens no user could drive.

The helpers I need already exist. click(view) and click(activity, id) assert reachability before tapping. Flow.clickItem taps a list item the same way. tapRow scrolls a list to the row holding given words the way a finger would, then taps the row laid out there. So clickRow and row() can go, and the spoken-list search switches to tapRow. Each bare performClick becomes click(...), and each performItemClick becomes Flow.clickItem. The other test classes are moving the same way. OrderTest and PromotionTest are switching to Flow.click and Flow.clickItem, and TransferTest drops its fragment loop in favour of showing the tab and clicking.

For clickTab, the honest step is to show the tab before clicking, using MainScreenTest.showTab with the tab index. I can map from the fragment class to its index. The other tests use index 1 for the find tab, the one holding raiders_car on Page4Fragment, and index 3 for apply_cooperation. That points to a tab order of Page2Fragment, Page4Fragment, Page1Fragment, Page3Fragment, and a simple Arrays.asList(...).indexOf(type) expresses it. Passing an index at each call site would spread the mapping around, and keeping it in clickTab keeps call sites unchanged. If a fragment type is missing from the list, indexOf returns -1. I'd rather that fail loudly inside showTab than quietly click a hidden view.

Making reachability real exposes an edge case in recordAnOrderForAClient. The record_single entry on Page3Fragment is probably shown only to partners, so the default login can't legitimately reach it. The test should log in as the partner account 13900020001 with password partner2017 through Flow.startLoggedIn. Partner-only visibility may settle asynchronously, so I should wait until record_single is VISIBLE before clicking. That changes the stored recorderId from 10001 to 20001, and the assertion and the test's doc comment need updating to say a partner records the order.

The dialog cases need care. For the appointment form, click(form.getButton(BUTTON_POSITIVE)) has to work on an AlertDialog's button. The rent-type list is the dialog's ListView, so Flow.clickItem should handle a list inside a dialog window as well as one inside an activity. If it can't, the rent-type step will fail, and I'll need to check how Flow.clickItem resolves reachability there.

The tests themselves should then show that each flow works only through paths a user can take. That means the right tab is shown before tapping, rows are really laid out when tapped, and the partner-recorded order carries the partner's id. Assertions on stored records, the filtered order list and toasts stay as they are. They now just run on top of honest taps.